Requests made through ApiClient can hang for a long time when a server accepts the connection but then stops sending data. Both the HTTPS and plain HTTP branches set the connect timeout twice, and no read timeout is ever set. A stalled response therefore blocks the calling thread. The response streams and readers are also left open after the body has been read. Reads should fail after a bounded wait the same way connects do, and the streams should be released once each response is consumed.

In both branches of the first request method, setConnectTimeout(15000) is called twice in a row. The second call is clearly meant to be setReadTimeout(15000). As written, a server that completes the handshake and then stalls leaves the read loop blocked with no limit. The fix is to make the second call setReadTimeout with the same 15000 value, in both the HttpsURLConnection and HttpURLConnection paths. The request properties, including Client-Version, stay as they are.

The same method copies the body into outputStream in 1024-byte chunks and decodes it as UTF-8 at the end, but inputStream is never closed. I'll close it right after the copy loop, before toString("utf-8"). The later method builds the result line by line through a reader, and that reader is never closed either. I'll add reader.close() after each while loop, in both branches.

A try-with-resources or a finally block would be sturdier, because an exception during reading skips a close placed after the loop. The surrounding try already ends in catch (Exception e), though, and I want a minimal change that fits how the file is written. So the explicit close calls go on the success path only; closing on the error path is worth a separate look. The outputStream and any disconnect handling probably need checking too. A test should point a request at a server that accepts the connection but never responds, and assert that it fails within about the read timeout instead of hanging.